The value-accessor type that the row sets and table rows hand out no longer matches what callers need. Every view that reads it, including the bar chart, grid renderer, color view, range field and split rows panel, has to work with the new type so the project keeps compiling and behaving consistently.

Right now BarChartView imports com.quarelia.ValueGetter and stores the result of subTable.getValueGetter(selectedInnerRow) in a local of that type. Elsewhere, AbstractRowSet, StandardViewPanel2.getValueGetter and related accessors are switching their declared return and field types to AbstractVisualNode. So this local has to follow, or the assignment stops compiling. The accessor keeps its name getValueGetter, so call sites only need the declared type and the import changed. Renaming the methods would touch far more code for no functional gain.

I also need to check how vect is used further down in BarChartView. Any method it calls has to exist on AbstractVisualNode. Any cast or instanceof check, like the ArrayValueGetter test in SplitRowsPanel, has to still make sense against the new supertype. A test should confirm that the chart still builds a series view for a selected inner row and reads the same values as before.